The response beans for course lists, sparring lists, curricula, order details and course details carry a public setter for every field. Nothing outside JSON parsing should change these values, so the setters are dead surface that invites mutation. These beans should expose read access only.

Right now CourseListBean has a getter and a setter for `code`, and its nested bean has the same pair for `coursesState`, `upCoursesTime`, `coursesName`, `teacherHeader` and `teacherName`. The sibling beans follow the same pattern: AllSparringListBean, MyCurriculumBean, CourseODBean and CourseDetailsBean, including its nested TeacherKeBiaoBean. The getters are what views read. The setters are probably unused boilerplate from generating the classes against the server JSON.

I'll drop the setters and keep the fields and getters as they are. The field declarations aren't visible in these hunks, so I still need to confirm they aren't final. One thing needs checking first: whether the JSON library fills these objects through setters or through fields. If it is Gson, it writes fields reflectively and ignores setters, so deserialization is unaffected. I also need to search the project for any caller of these setters, such as adapters or tests that build fake beans, because those would stop compiling. A useful test parses a sample response into each bean and asserts that the getters return the parsed values.